Several nested response types (FeeCurrency, Attribute, Ua, AttributesLabeled) are moving to Kotlin's @Parcelize. Their hand-written parent readers still call a companion CREATOR that Kotlin source cannot reach on such classes, so the build breaks. Parents must keep unparceling these nested objects exactly as before.

Today the manual readers in Withdraw, LatestSession and WithdrawResponse read the nested objects through `X.CREATOR.createFromParcel(parcel)`. Withdraw does this for FeeCurrency behind a non-zero int marker and for each Attribute in a size-counted loop. LatestSession does it for Ua, and WithdrawResponse does it for AttributesLabeled. With @Parcelize the CREATOR is generated during compilation and Kotlin code cannot refer to it by name, so these calls stop compiling. Adding my own companion CREATOR to the nested classes would undo the move. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the generated creator, so I use it at each call site.

The null-marker reads, the list sizes and the field order stay as they are, so the wire format does not change. Status keeps its direct CREATOR, probably because it is still hand-written. I still need to check that the parcelize plugin is applied in this module. A test should round-trip Withdraw with FeeCurrency both null and present and with several attributes, and compare the result with the original for equality. It should do the same for LatestSession and WithdrawResponse.